The reader's ad paragraph builds its tracking payloads and throttles its delete-ad click through helpers that the rest of the code is moving away from. Other reader classes now use the shared click-throttle utility in the common library and the renamed position-tracking builder. This class should be brought into line, with reporting and click behaviour left exactly as they are, so everything compiles against one consistent set of helpers.

At present AdvertiseParagraph reports twice through TrackPositionHelper.buildTrackData. One report, with last argument 1, goes out before the ad loads and uses the unit ids from AdUnitMapper.getAdUnitIds(adItems). The other, with last argument 2, goes out from onAdExposure after notifyChanged and uses the single adUnitId. The delete-ad click handler guards itself with ReaderUtils.isClickIntervalPassed(v.hashCode(), 1000). Related classes are switching over. AuthorWordParagraph and ChapterDiscountInfoDialog now call com.tormelin.commonlib.utils.ClickUtils.canClick, and BatchPayPanel uses a renamed TrackPositionHelper builder. The old names probably go away in the same sweep, so I need to change this class too or it won't build.

The fix is a straight rename. The track calls become TrackPositionHelper.buildPositionJsonWithAdUnit with the same position, moduleName, ad-unit and 1/2 arguments, and the click guard becomes ClickUtils.canClick keyed on v.hashCode() with the same 1000 ms window. I'll fully qualify ClickUtils, as the dialog does, rather than add an import. The commonlib throttle keys on its own id, so I should check whether any other caller depends on sharing ReaderUtils' state. A test should pin three things. A second click on the same view within 1000 ms is ignored. The pre-load report still carries 1 and the exposure report still carries 2. Both reports still share position and moduleName.